The image composable's callers each pass their image and placeholder under different argument names, and the new avatar header passes a value that can be either an avatar URL or a drawable to an argument that only takes a drawable id. Every image call should use one consistent image API so the screens build and behave alike.

In NewAvatarView, the image expression for a logged-in user yields either `loginState.avatarUrl` or `DrawableResources.ic_pedia_profile`. A null or empty URL falls back to the profile drawable. That mixes a String with an Int, but the call passes it as `resId`, and the `resId` form of `ZebraImage` only takes an Int and has no placeholder at all. The call also uses `placeholderResId`, which matches no parameter. Other callers are inconsistent too, using `data`/`placeholder` and `model`/`loading`/`error`.

The url form of `ZebraImage` takes `url: Any?`, which Glide loads whether it is a string or a drawable id, and it takes `placeHolderId`. So I pass the image as `url` and `my_banma_photo` as `placeHolderId`. I leave the `resId` overload alone, because it can't hold a URL.

A test should pin three cases: a logged-in user with a non-empty URL loads that URL; a null or empty URL shows the default profile drawable; and the placeholder shows while loading. With no `fallbackImgId` set here, a failed remote load probably leaves no error image, which still needs a look.